The callback classes for the photo screen, such as the picker result handler, still extend and import the short-named lambda, function, intrinsics and Unit types (sb.Lambda, app.functions.Function1, sb.Intrinsics, gb.Unit). They should use the standard Kotlin runtime types so they build and interoperate with the rest of the Kotlin code.

PickerResultHandler extends sb.Lambda and implements app.functions.Function1. It null-checks its argument through sb.Intrinsics.e and returns gb.Unit's a field. Its behaviour is simple: when the result code is -1 (RESULT_OK), it launches RefreshDayJob on the view model's scope and then sets loading to TRUE. In every case it returns Unit. The need is purely about references. These names point at non-standard runtime classes, and the same pattern repeats in StoragePermissionCallback, DeleteConfirmDialog, CropImageResult, BackgroundPickResult and probably other files. So I am switching them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE.

I keep the Intrinsics method names e and b as they are. Whether those names exist on the real Intrinsics class still needs a look, and I won't assume it. Keeping a local alias class would be an alternative, but that keeps the odd indirection around. The control flow stays identical, including launching the job before loading is set. A test should check that a result code of -1 launches the refresh and sets loading to TRUE, that any other code leaves both untouched, and that invoke returns Unit.INSTANCE.